Robolectric tests leak font-size listeners from one test to the next. An activity that an earlier test left open stays registered with the font size store. When a later test picks a size, those stale activities get recreated, which can make the later test flaky or misleading. Each test should start with no listeners registered.

Between tests, SharedStateReset clears shared static state by reflection. It turns a click guard's enabled flag back on and nulls the singleton instances of unnamed.LocalBroadcast and androidx LocalBroadcastManager, so activities left open by earlier tests stop receiving broadcasts. The font size store has the same problem, and it matters now because a new EssayExerciseActivity test picks font sizes from the more-menu dialog. Each choice recreates every registered activity, including ones from earlier tests. The store probably holds a singleton, so I could null its instance field the way I do for the broadcast managers. Clearing its listeners list is narrower: the stored size stays as it is, and the test resets that itself with setFontSize(2).

The new code goes inside the existing try block. If a reflective lookup fails, the listener only logs and does not stop the run. I still need to confirm that listeners is a List that can be cleared and that getInstance is public and static. I also add a sentence to the class comment explaining the reset. A test should show that choosing a size recreates only its own activity.